The same-day check in EventTracker compares only the day of the year, so a timestamp from exactly one year earlier (same calendar day) is treated as today. Daily tracking decisions based on it can then go wrong. It should count as today only when the year also matches. The lazily created singleton instance should also be reliably visible across threads.

The helper builds one Calendar from the given timestamp and one for now, then returns true when their DAY_OF_YEAR values are equal. It never looks at the year, so a timestamp from the same day number in any earlier or later year passes as "today". The fix is to require that YEAR matches as well as DAY_OF_YEAR. Both calendars come from Calendar.getInstance(), so they share the default time zone and the comparison stays in local time. Converting to epoch days would also work, but it would need explicit offset handling, and adding the year check is the smallest correct change. A test should cover a timestamp from earlier today (true), one from yesterday (false), and one exactly a year ago (false).

Separately, the static instance field is not volatile, while pendingUserId already is. If the singleton is created with double-checked locking, another thread could see a partially published object. That part is probably the case and still needs a look at the getter. Marking the field volatile closes that gap without changing any callers.